The presenter class named MainPresenter2, and its members injector MainPresenterMembersInjector2, have unclear, numbered names that do not say what the presenter does. Its call sites and comments should refer to it by a descriptive name and follow Dagger's usual injector naming, so the component wiring is easier to read.

In DaggerMainComponent, configProvider is a MembersInjector of MainPresenter2 built with MainPresenterMembersInjector2.create(userProvider, commonProvider), and controllerProvider is a Provider of MainPresenter2. The same pair of types is wired the same way in DaggerLaunchTreatComponent and DaggerPersonInfoComponent, and MainPresenterFactory is typed on MainPresenter2. Because the presenter class and its injector are being renamed, every generic type and every create call has to change with them, or the components stop compiling. The new names are ProfilePresenter and ProfilePresenter_MembersInjector, which matches Dagger's Type_MembersInjector convention.

I am keeping this a pure rename. Field names such as configProvider, and mainPresenter2MembersInjector in the person-info component, stay as they are for now to keep the change small. The injection order and the arguments passed to create also stay the same. The comments that mention MainPresenter2 should be updated too. There is no behaviour to test beyond compilation. A check that each component still injects accountRepo and cacheManager into the presenter would confirm that the wiring still works.